The licence screen's button row is only assembled by hand inside the renderer test, so the screen cannot be composed the way the app composes it. The real row layout and the modifier helpers it chains should work, and nodes should materialize modifiers exactly as those layouts do.

Right now `NodeFactory.open` reads the compound key hash and the current composition-local map. It then calls `ComposedModifierKt.materializeModifier` directly before starting the reusable node. The layouts I am bringing in expect materialization under a name of their own, while the licence screen's `actionButtons` opens its row through `NodeFactory.open`. I will add a small class that only forwards to compose-ui's `materializeModifier`. Then I will route `NodeFactory` through it too, so there is one path for every node. The other option is to leave the direct call in `NodeFactory` and give the layouts a second entry point. That would split one job across two call sites. Because the new class is a pure pass-through, node creation behaves the same, and the `ComposedModifierKt` import in `NodeFactory` goes away.

Other pieces go in alongside this. I need the padding, size, clip and background helpers, which only record values on the chain. I also need `actionButtons`, which opens a spaced row node with `Modifier.Companion`. The test should compose through `CombinedStateEffect` with a focus handle remembered per mode, and idle the main looper before it checks anything. It should pin down the refresh-mode labels and their click order. It should also check that only the first button carries the focus requester and that the first button ends up focused.